The screen that adds lessons to a book wires its book list and refresh layout through calls like `a(...)`, `b(false)` and `c(recyclerView)`, on an adapter type with an unclear package name. Nobody can tell from reading it what each call does or which library it belongs to. Please have it use the list adapter and pull-to-refresh libraries' own readable types and method names, as the other list screens are doing, with no change in behaviour.

Today `bookAdapter` is declared as `com.c.a.a.a.a_2<Book, com.c.a.a.a.g>` and built from `BookSelectAdapter`. In `onCreate` I call `refreshLayout.a(new LoadMoreListener(this))`, `bookAdapter.a(new BookSelectListener(this))`, `bookAdapter.c(recyclerView)` and `refreshLayout.b(false)`. Because these names are overloaded, their meaning depends on the argument type, so reading them is guesswork. That is the real problem. What the screen does is fine.

I map each call by the type of its argument rather than by its letter. In the search fragment, `a` with a boolean is `setEnableLoadMore`, and `c` with a View is `addFooterView`. So here:
- `a` taking a listener becomes `setOnRefreshLoadMoreListener` on the refresh layout and `setOnItemClickListener` on the adapter.
- `c` taking the RecyclerView becomes `bindToRecyclerView`.
- `b(false)` becomes `setEnableRefresh(false)`.

The field's declared type becomes `BaseQuickAdapter<Book, BaseViewHolder>`, and I add those two imports. I keep the order of the calls the same: the listener is set before binding, and refresh is disabled before `loadBooks()`.

`BookSelectAdapter`, `LoadMoreListener` and `BookSelectListener` probably still refer to the old base types and callbacks. They still need a look so that they extend or implement the named library types, with `convert` in place of `a`. Otherwise the new field type will not accept them.

A check should confirm that:
- pull-to-refresh stays disabled;
- load-more still fetches further books;
- tapping a book still updates `selectedBookId`;
- the list renders once the RecyclerView is bound.